The SMS verification screen drops data in three places. In the MobileSeeded flow, the ration card number, mobile and category reach EKYCOnline only if the user taps resend. An "Approval_5" launch does not get the OTP that "Approval_form5" gets. The Approval_7 status update sends a fixed test number, "9000000002", not the logged-in user's mobile. The launch extras should always be forwarded, both approval names should behave the same, and the real mobile should be sent.

Right now `seededIntent`, `seededRcno`, `seededRcMobile` and `seededRcCategory` are filled only when resend runs in the MobileSeeded flow. A user who verifies on the first OTP forwards nulls to EKYCOnline. I want to read the "intent_from", "rcno", "mobile" and "category" extras in onCreate, right after the preferences are set up. Reading them this early matters. The `tvNotNumber` click handler assigns `intent`, which replaces the activity's own intent through setIntent, so anything read from `intent` after that click could see the wrong extras. `getStringExtra` returns null when an extra is missing, which the nullable fields already allow. The resend path can keep its own assignment.

The `when` that picks the OTP call has a branch for "Approval_form5" but none for "Approval_5". The other approval code in this file refers to "Approval_5", so a launch with that value probably falls through without an OTP. Adding "Approval_5" as a second label on the existing branch is simpler and less error-prone than copying the `generateOTP` call. It keeps using the `signNumber` value from `dataTransferPref`.

In the Approval_7 confirm listener, `updateFormStatus` gets the literal "9000000002". I'll pass `loginPref.getString(Constants_Shf.fmobile, "")` instead. I still need to check that the Approval_5 branch reads the mobile the same way. If nothing is stored, the default is an empty string. Tests should check three things: a first-try verification forwards the launch extras to EKYCOnline; an "Approval_5" launch triggers OTP generation; and the Approval_7 update sends the stored `fmobile`.